The invite panel's two step headers, the reception step and the guests step, still call the step-progress composable in WelcomeComposables by a name that no longer fits how that class names its pieces. Both headers should use the current composable, keep the same four step labels in the same order, and keep their own highlighted step, so that the panel compiles and the progress display is unchanged.

Today InvitePanelContent builds both step headers the same way. It passes WelcomeComposables.stepIndicator a four-item list of Arabic step labels, the highlighted index (3 for RECEPTION_STEP_HEADER, 2 for GUESTS_STEP_HEADER), a null modifier, the composer and the changed flags 54. The WelcomeComposables entry points are probably being renamed together; another caller already moves from SectionHeader to WelcomeTitle. I will point both calls at GuestProgressList and leave the label list, index, null, composer and flags exactly as they are, because any change to the argument order or the flags would shift which step is highlighted or how the call recomposes. I could move the shared label list into one constant, since the comments insist the two lists stay in the same order. That is a separate cleanup, so I am keeping the call sites as literal as they are now.

I still need to check that GuestProgressList has the same parameter shape as stepIndicator (a list of labels, an int, a modifier, a composer and an int), and to search for any other callers of the old name. A test should render each header and check that it shows the same four labels in the same order, with step 3 highlighted in the reception header and step 2 in the guests header.